On the edit-employee screen, the action buttons work before the employee details have finished loading. Tapping the delete-employee button, the save button, or the department selector before the details arrive crashes the app. Tapping resignation authentication opens the next screen with no employee data. These actions should do nothing until the employee's details are available, so that a quick tap right after the screen opens can neither crash the app nor start a flow without data.

The click handler onViewClicked uses the field employeeInfo directly, and that field stays null until the details load. In the delete case, employeeInfo.getState() is called right away, so a null field throws. A comment there already says the details must have loaded first, but nothing enforces it. The department case reads employeeInfo.getOrgId() to fill the intent, which fails the same way. The resignation-authentication case shows a dialog and then passes employeeInfo as an extra, and its comment admits that extra is null before the details arrive. Save builds new values from the form fields and probably compares them with or writes them into employeeInfo further down, so it carries the same risk.

The simplest uniform fix is an early return at the top of each of these four cases when employeeInfo is null. I could disable the buttons until loading finishes instead, but that means tracking view state across several widgets and every load path. The per-case guard keeps the check next to the code that needs the data. For the dimission case the guard must sit before the dialog is shown, so the user isn't asked to confirm an action that can't proceed. The dimission comment should lose its note about a null extra, since that can no longer happen. Other cases in this switch that don't touch employeeInfo stay as they are.

A test should click each of the four views while employeeInfo is null. It should assert there is no crash, no dialog, and no activity start. After the details load, each action should behave as before.